When the location service is stopped, navigation should stop sounding proximity alarms through it. Today, with the proximity alarm preference enabled, the navigator and application outlive the service. Reaching a route point afterwards probably still reaches into the destroyed service to sound its alarm. That could fail or act on a dead component. The wanted outcome has two parts. Once the service is gone, reaching a point no longer reaches its alarm. Navigation itself keeps working: the point still counts as proximity-triggered, and nothing throws.

The navigator comes from GlobeXplorerApplication.getNavigator() and lives as long as the process. LocationUpdatesService is created and destroyed by Android independently of it. When the "proximity_trigger_enabled" preference is on, reaching a point marks it via isProximityTriggered and sounds an alarm. The likely cause is that the service hands itself, or something it owns, to the navigator or application as the target for that alarm and never takes it back in onDestroy. After destruction the navigator would still call into a dead service. The map's information panel has the same kind of leftover link: it keeps following fixes after the map screen is destroyed.

The fix I prefer is for the service to detach itself when it is destroyed, so the long-lived side holds nothing that points at it. I do not want the navigator guessing whether the service is alive. Detaching on destroy keeps ownership where registration happens. One edge case needs a look: whether a newer service instance may already have registered before an older one is destroyed. In that case, detaching should clear only its own registration. I also need to check other places that reach the service for alarms.

The test enables the preference and builds the service through Robolectric with create then destroy. It then follows a route forward from index 0 and updates the position onto the first point. It asserts the point is still proximity-triggered. So it pins two things: navigation state still advances without the service, and reaching the point after the service is gone does not throw. The class doc should mention the alarm side too.